The rota screen's code describes some saved values wrongly, which makes it easy to misread. In the "version_mismatch" handling, a local variable named `loggedInFlag` actually holds the company number before it is saved back with the user and "version". The comments about clock state also describe the last two saved values as a clock-out time and a break status, when they are really a task status and a charts flag. The names and comments should match what the values are. Behaviour should stay exactly the same.

When the server reports "version_mismatch", the handler reads `prefs.getCompanyNumber()` into a variable called `loggedInFlag` and reads the user. It then deletes every file under `getFilesDir()`, calls `prefs.saveLoggedInDetails` with those two values and "version", and opens the store. The value is a company number, not a flag. Anyone reading the call to `saveLoggedInDetails` would wrongly think a boolean-like flag goes into its first slot. The clock-state comments have the same problem. They say the "In Progress" branch carries over the clock-out time and break status, and that the reset writes clock-out "Not Done" and break "false". Those two trailing arguments to `saveClockState` are really the task status and the charts flag, so the comments point a reader at the wrong fields.

My fix is to rename the local variable to `companyNumber` and reword the three comments. I will leave every call, argument and ordering untouched. I could go further and rename parameters or accessors in the prefs class, but that reaches beyond this screen. Renaming the local is enough to make the call read correctly. I'll check the prefs accessor names once more so that the new comment wording lines up with them.

No behaviour changes. The same nine values still go to `saveClockState` when the clocked visit is "Complete". The version path still saves the company number, the user and "version" after deleting the files, and it still skips deletion when `listFiles()` returns null. A test should check that the version-mismatch path keeps the company number and user across the file wipe and stores "version" as the third value. It should also check that completing the clocked visit resets the task status to "Not Done" and the charts flag to "false".